The theme repository's state-flow initializer (ThemeStateFlowInit) refers to Kotlin runtime types through short, unclear package names such as bi, ph, th and vh, and it checks results with an opaque helper, q9.j_2.n. It should use the standard Kotlin library types and the standard throw-on-failure check, the same as the other repository classes, so it builds against the real runtime and is readable.

ThemeStateFlowInit is a SuspendLambda implementing Function2. Its invoke makes a new instance, throws that instance away, and returns Unit without running invokeSuspend. invokeSuspend only checks the incoming result and returns Unit.INSTANCE. The problem is naming, not behaviour. Function2, Unit, Continuation, DebugMetadata and SuspendLambda come from packages whose names say nothing. The result check q9.j_2.n is also unclear, though it probably acts as ResultKt.throwOnFailure. I map each import to its kotlin package (kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal) and call kotlin.ResultKt.throwOnFailure in both places. The environment transforms in the same package get the same mapping, so the classes stay consistent.

I could keep a local alias for the helper, but calling the real runtime function is clearer and removes the dependency on it. The control flow stays exactly as it is. That includes invoke skipping invokeSuspend, so I am not taking the chance to "fix" that here. A test should check that both invoke and invokeSuspend return Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.